The message screen's view model no longer builds. It still refers to the old message DAO, the old info item type and the old DAO query names. The rest of the app now uses a single message DAO and a shared info model, whose fields the info list adapter already reads. Please bring the view model in line so the project compiles again. The merged, time-sorted list of system messages and the signed-in user's replies must look and behave exactly as before, because that list is what users see on the message screen.

Today `InfoViewModel` takes a `SystemMessageDao`. In `fetchSystemMessage` it calls `getAllSystemMessages()` and, when `currentUser.isLogin()` is true, `getRepliesByUser(currentUser.getUserId())`. It maps each row to a `model.InfoItem`, sorts the results with a comparator on `createTime` and posts them to `messages`. The code around it has moved on. `MainViewModel` now injects `MessageDao` and `AddAppDao`. `InfoAdapter` binds `app.model.InfoData` and reads `createTime`, `content1` and `content2`. The reply entity is built with a `createTime` field and `isRead`. This class is the one left pointing at names that no longer line up, and the adapter expects a different element type than the one this class posts, so it has to change.

I will switch the injected type to `MessageDao` and the element type everywhere to `InfoData`: the LiveData, the working list, the comparator and the return types of `toReplyInfo` and `toSystemInfo`. The two DAO calls become `getSystemMessages()` and `getReplyMessages(userId)`. I should confirm those names and their return types against the DAO itself. The loops assume they still return collections of `LocalSystemMessage` and `LocalReplyMessage`.

I will keep the constructor parameter named `systemMessageDao`. `MainViewModel` kept its own parameter names through the same type swap, and renaming here would widen the change to any code that reads this property, with no change in behaviour. Hilt resolves by type, so the name does not matter for injection. I am not adding an adapter layer or a typealias for the old names either. The other callers already use the new names, and keeping both would only hide the mismatch.

The point that needs the most care is the positional construction of `InfoData`. Both factories pass title, body, optional detail, type, id and createTime in that order. The adapter treats `content1` as the body and `content2` as the optional detail line, which it hides when the value is null or empty. I need to check that the `InfoData` constructor declares its parameters in that same order. A swap between `content1` and `content2` would still compile, since both are strings, and would quietly show the reply text in the wrong place. The system message passes `null` for the detail, so that parameter must stay nullable. `toReplyInfo` already reads `rMsg.createTime`. That now agrees with how `MainViewModel` fills the reply entity.

Behaviour otherwise stays as it is. Replies are still fetched only for a signed-in user. The comparator puts older items first. `TYPE_SYSTEM_MESSAGE` and `TYPE_SYSTEM_REPLY` keep the values 0 and 1. Reply tags are still numbered from 1, and each line still ends with "\n\r". Only the KDoc on the constants needs its type name updated.

A test should use a fake `MessageDao` and check several things. With the user logged out, only system messages appear. With the user logged in, replies are merged in and the whole list is in ascending `createTime` order. A reply item has the title "系统回复", the numbered tag lines as its body, "回复：\n\r" followed by the reply as its detail, type 1 and the reply's id. A system item has a null detail and type 0. That last check on the detail field is what would catch a field-order mistake in `InfoData`.